When a user pinches the airport floor map past its smallest zoom, the map snaps back to the minimum scale. If they then pick a facility such as 问询处 from the facility filter list, no marker appears on the map. The same filter works at other zoom levels. It should work the same way at the smallest zoom: after the snap-back, choosing a facility type should draw its icons at their floor positions. Otherwise a zoomed-out map, where people most often look for the nearest facility, silently shows nothing.

Two things get in the way after the snap-back. In MapFloorView, the branch that handles an over-pinch clears previousOverlay, computes animFactor as minScale over zoomScale, and calls applyZoom to return to minScale. It then goes straight to animating the focused or previous overlay. It never makes the overlay layer visible again, so markers set later have nothing to draw into. In TileLayer, the pass over tile keys clamps right and bottom to the floor's width and height at the current zoomScale. A key whose tile lies wholly past that edge makes the code return, which ends the whole pass. The later check, where right or bottom falls short of the tile origin, breaks out of the loop. At the smallest scale the floor is small, so some keys early in the iteration can lie past the edge. That stops the pass before it reaches tiles that really hold the facility, and the existing comment already warns about exactly this.

My fix has two parts. First, I call showOverlay right after applyZoom in the snap-back branch, so the overlay comes back before the focus or scale animation runs. Second, in TileLayer I turn both returns and the break into continue, so one out-of-range key only skips itself. The code also offers another route: sort the keys so out-of-range tiles come last and keep the early exit. But nothing I know of guarantees that order, and skipping per key is cheap. The padding-of-5 intersection check after these guards stays as it is. The comment about return ending the pass no longer holds, so I delete it.

On edge cases, a key that is out of range on only one axis must still be skipped, and one that fits both must still be tested. With continue, every key gets checked on its own. The over-pinch can also happen twice in a row. The second pinch starts already at minScale and shrinks again, so snapping back and reshowing the overlay has to be harmless when repeated. I should also check that showOverlay does not clash with the previousOverlay being cleared just before it. That still needs a look in showOverlay itself.

For the test, I need a real two-finger gesture and not a direct zoom call, because the bug sits in the gesture's snap-back path. I plan a helper that sends pointer-down events with a span of 200 about (240, 400), moves to a span of 120, and waits a second before lifting. Applying it twice pushes the map past its floor. After settling, the floor view's zoomScale should read 0.4. Then the test opens the facility list from the header's right button, clicks the 问询处 cell in the first grid page, and settles again.

Finally, the test draws the decor view to a bitmap and samples one pixel. That pixel sits just left of the icon's glyph at floor point (260, 250), scaled by zoomScale and shifted by contentOffsetX and contentOffsetY plus the view's window position. The test asserts that its red channel beats its blue by more than 60, which shows the marker's ground is drawn. A screenshot is kept for review.